The sound player and the sprite frame loader still carry clutter that hides what the code does: redundant casts around stream skips and null returns, a throwaway local and import, hand-built strings, and a bare "started" literal standing in for the player event. Tidy this so the code reads clearly, with playback and frame loading behaving exactly as before.

In SoundPlayer.load the resource stream goes into a local InputStream that is used once, only to wrap it in a DataInputStream. That local and its import can go by wrapping the call directly. The skip calls cast int arguments to long, but Java widens int to long on its own, so dropping the casts leaves the skipped distances unchanged: 2 * ids[i] for the header and offset for the entry. playerUpdate compares event to the literal "started" with ==. I want the MIDP constant PlayerListener.STARTED there, so the intent is explicit and does not depend on a hand-typed string. Since it is a compile-time constant with the same value, the identity comparison should behave as before. I keep == rather than switching to equals, so the matching logic stays as it is.

The same kind of cleanup applies in FrameLoader. Its skip casts go, and the ".idx" name becomes plain concatenation. The (PngEncoder[]) null casts become bare null, and a redundant count = 0 is dropped, though I should confirm count is still set before it is used. A check should confirm that sound ids resolve to the same offsets and that the started event still sets playState to 2.